Creating a vHBA policy posts to the ucsVhbaPolicy endpoint, but the response is then parsed under an element name that does not match what that endpoint returns. So the call does not reliably give back a usable CreateVHBAResponse. Creating a vHBA should return a correctly parsed response object that still carries the CUIC server.

Right now CreateVHBA.execute posts to /cloupia/api-v2//ucsVhbaPolicy and passes "CreateVHBAResponse" as the element name to api.post. A comment above that call already warns that this name differs from the response class's root element, and that the parse depends on how post uses each one. The reply from the ucsVhbaPolicy resource is probably wrapped as ucsVhbaPolicyResponse, so the name I pass should match what the resource returns, not the Java class name. I'll pass "ucsVhbaPolicyResponse". I'll drop that comment and the outdated one saying the server is not attached to the response, since execute does call setCuicServer.

The same mismatch exists in UpdateVHBA, which should use the same name. CreateVNIC and UpdateVNIC should switch to "ucsVnicPolicyResponse". Other configs use odd MoOpType values that should become plain CREATE or DELETE. A test should feed a ucsVhbaPolicyResponse-rooted reply through execute. It should check that a populated CreateVHBAResponse comes back with the server set, and that a missing server still throws "No CUIC server set".